The yearly finance summary screen formats money, dates and month names through its own local helpers. It also draws its summary rows and section cards with its own local components. The rest of the app uses shared formatters and shared composables for these, so the summary can drift from other screens in how amounts, dates and rows look. I want the summary's income, expenses, net profit, tax, average check, debt, top-client totals, filtered sum, limit figures and period dates to come from the app's shared formatting and row/section components. The visible texts and logic should stay unchanged.

Right now TaxSummaryContent renders every money figure through MoneyFormatter.format and every date through DateFormats. That covers the yearly income, the expenses, the computed net profit, the NPD tax, the average check, the debt total, each top client's total, the filtered sum, the remaining limit and the deduction left. Dates go through DateFormats.dateFormatter for the period range and DateFormats.monthName for the limit forecast month. The key-value rows in section 0 go through FinancesComponents.summaryRow, and the card wrappers in TaxSummaryItems go through SectionCards.sectionCard. These are parallel helpers to the app's shared ones: AmountFormatter in app.money, MonthNames in dates, IncomeComposables.TitleWithSubtitle for a title and value pair, and DbUtil.Section for a titled card. Keeping two sets invites inconsistent output between screens.

The plan is a straight swap of the call targets, with every argument left as it is. The row calls keep the label string, the formatted value, the composer and the same flag value 6. The card calls in TaxSummaryItems keep the title, the null slot, the content lambda and the 384/390 flags. I am not going to reimplement formatting inline or extend the local helpers. The point is to have one source, and the shared signatures already take the same shape, so nothing at the call sites needs restructuring.

I need to confirm that AmountFormatter.format behaves like MoneyFormatter.format on the inputs this file feeds it. Net profit is computed here as yearIncome minus expenses and can be negative. The comment's example is income 50000 with expenses 80000 giving -30000, so the shared formatter must render a negative amount the same way. The expenses row prepends "−" as text and passes the stored value unchanged. If AmountFormatter added its own sign or took an absolute value, that row would change, so I will check this. The limit line hardcodes " из 2 400 000 ₽" next to the formatted income, so the shared formatter's grouping and currency suffix should match that literal.

For dates, MonthNames.FORMATTER has to produce the same pattern that DateFormats.dateFormatter did. It is used for both ends of the period, and the "—" fallbacks for a null start or end stay in place. The "Период" text when both ends are null also stays. MonthNames.monthName has to take the same 1-based value from getMonthValue. The result is still lowercased with Locale.ROOT, and the forecast keeps showing only the month and year. The local formatter variable in the forecast branch is assigned but seems unused here. I will leave it alone because it is not part of this concern.

Other places need a look as well. TaxSummaryItems gets its card wrappers switched to DbUtil.Section in the same pass. Once the last callers are gone, the old MoneyFormatter, DateFormats, SectionCards and FinancesComponents are probably dead, and I should search the project before deleting them. The progress providers ClientShareProgress and StateValueProvider only supply bar fractions, so they are unaffected by formatting.

Tests should pin the rendered strings for a fixed FinancesUiState. They should cover the six summary rows, including a negative net profit and the "−"-prefixed expenses row. They should cover the period text with each end null in turn and with both null. They should check the forecast line's lowercase month and year for a given date. They should also check that the deduction line appears only when deductionActive is set, whatever the amount.